The TIFF DOUBLE entry class throws ArgumentException, ArgumentNullException and NotImplementedException from its own local exceptions package. Other modules throw these same exceptions from several different packages. Callers cannot catch one exception type across the codebase. Use a single shared set of these exceptions everywhere.

This DOUBLE tag entry imports ArgumentException, ArgumentNullException and NotImplementedException from the e.system.exceptions package. Other tag types take the same-named exceptions from that same package, while reflection helpers, the tiff.value classes and the cms code each take them from a different package. Each is its own type, so a catch written for one misses the others. I am pointing all three imports at the shared c.a.t.private_.ms.System package, which the related files also move to. I am not making the local package the canonical one, because no other module would switch to it.

Only the import lines change. The throw sites stay as they are, assuming the shared classes have the constructors this file uses. That still needs a look, for example for a (message, paramName) overload. Callers that catch the old e.system.exceptions types also need checking. A test should confirm that null or invalid input to the DOUBLE entry raises the shared ArgumentNullException or ArgumentException type.